Binding classes such as ButtonGroupBinding take their binding component as `e_2`, a type whose name says nothing about its role. Readers must guess what it is. These constructors should declare it as androidx's `DataBindingComponent`, so the signatures read clearly and match the standard data-binding API.

ButtonGroupBinding's constructor takes its first argument as `androidx.databinding.e_2` and passes it straight to the BottomButtonsBinding super constructor along with the root view, three PrimaryGradientButtons, a GarbebexLinearLayout and a bottom view. The name `e_2` is unclear. In practice it is the data-binding component, so I'm changing the import and the parameter type to DataBindingComponent and leaving the argument order and the forwarding as they are. The parent constructor has to accept the same type, or this won't compile. I still need to check that BottomButtonsBinding's signature gets updated too.

This is a wide rename, not a one-file edit. ListBinding, ActionListBinding, ButtonBarBinding, DualButtonTextBinding and their Impl subclasses all carry the same parameter. Every constructor in each chain has to switch together, including fully-qualified uses like GarbebexLinearBinding's. Some base classes still extend `o_2`, which I'm leaving alone here. Any leftover `e_2` reference probably needs a project-wide search. A compile check covers the signatures, and the field wiring should stay untouched.